The Main screen's search tests open search with a single tap on the Search menu and then wait for the search fragment's view. While Main is still settling after start, it can put Home back after that tap, so the wait can pass on a fragment that isn't the one on screen, or never settle. Opening search should be reliable in both the plain and the keytalk search tests. Keytalk suggestions are also checked in their own test with a separate launch setup. That check belongs in the keytalk search test on Main.

Today both search tests in MainJobsTest do the same thing. They tap menu_search once, then await until the fragment found by tag ("SEARCH" or "SEARCH_KEYTALK") has the expected type and a non-null view. That condition never asks whether the fragment is actually visible. Main posts each fragment switch and shows whichever was chosen last, as its settingFragment says. So if the start of Main is still working its way to Home when the test taps, Home can win. The search fragment may already exist with a view but be hidden, and the test carries on against a screen the user would not be looking at. If the switch never happened at all, nothing taps again.

The cause is timing in Main's own start, not in the search fragments. So the fix belongs in how the test opens search. I will add a small helper, openSearch(main, tag), that awaits a condition which re-taps on every failed check. It finds the fragment by tag. If the fragment is visible and has a view, it returns true. Otherwise it taps menu_search and returns false. That models a user who taps Search again when Home comes back. I prefer this to a fixed frame or extra idle wait. A wait guesses at how long settling takes. The retry stops as soon as the right fragment is really showing.

After the helper returns, each test still asserts that the fragment under the tag is a SearchFragment or a SearchKeytalkFragment. The type check moves out of the wait and becomes a plain assertion. That way a wrong fragment type fails clearly instead of spinning until timeout. One edge I need to watch is whether tapping menu_search while search is already coming up can toggle it away again. The helper only taps when the fragment is not yet visible with a view, and the await polls again after each tap, so it should converge. I still need to confirm how the Main menu treats a repeat tap on Search.

The keytalk suggestion check now lives in keytalkSearchShowsKeytalksAndKeywordsAndAKeywordsHits, in place of its own test in ResultsShownJobsTest. That separate test rebuilt the launch path by hand. It ran LauncherActivity, waited on a poster-width preference and requested platform info, then tapped Search once, with the same fragile wait. The main("keytalk") setup already gives a keytalk Main, and the existing test already types "Harbor". So the suggestion check fits naturally right before the editor-action search. When that test goes, its now-unused imports go with it: assertFalse, View, Preferences, RequestModel_Intro_FMS and SearchKeytalkFragment. Here I add the assertFalse and ContentItem imports.

The inserted steps check several things. suggestRecyclerView is not shown before typing. After setting "Harbor", the test awaits until it is shown and contains "Harbor Detectives Season 1". It then walks up from that text to the direct child row of the list and finds iv_poster in that row. It waits until the poster has a width, so the tap lands on a laid-out view, and taps it. The next started activity must be ContentsActivity, and the ContentItem in its seriesContentItem extra must have id "210". After that, the existing search action and the hit-count assertions on the home list continue unchanged.

The test should pin down three things. Search opens to a visible fragment of the expected type despite Main's settling. Suggestions stay hidden until text is typed. A suggested show's poster opens the contents screen for that show's id, and the ordinary keytalk search still works after the suggestion flow has run.